Every activity and fragment returns a hard-coded integer from initVariableId, for example 49 for the share screen. These numbers must match the data-binding variable ids generated for each layout. Adding or renaming any binding variable can silently shift them and break binding. I want each screen to stay matched to its layout's view-model variable automatically.

Right now ShareActivity's initVariableId returns the literal 49. The comment beside it already says the value must match the id generated for the layout's view-model variable. The data-binding generator assigns those ids, probably by sorting every variable name in the project. So the numbers are only correct for the current set of variables, and one new variable elsewhere can leave many screens pointing at the wrong one. Nothing checks this at compile time. The failure would probably be a view model that is never bound and appears at runtime as blank or unresponsive views.

The fix is to import the generated BR class and return its named field, BR.shareviewmodel. It will always track the generator, and a missing or renamed variable fails the build instead. The same fix is needed across all the other screens (HomeFragment, MainActivity, WebViewActivity, SettingDetailActivity and the rest). Each field name has to match the variable name in that screen's layout XML exactly. MainActivity's comes out as BR.mian, which is an unclear spelling worth checking against its layout. A test should open each screen and confirm its view model is bound to the binding.